Many method names in the game menu class don't match what the methods do, and they mislead anyone reading it. The handler named for "cancel" scrolls the text down and the one named for "confirm" scrolls it up. The left and right cursor moves are named backwards. Draw and show methods are labelled "Equip", "Weapon", "Sub3" or "activateA" when they actually handle skills, meridians, dropping items or the steps of a trade. Please rename them so each name says what the method does. Game behaviour must not change at all.

The menu class works, but many of its names describe the wrong thing. `onCancel` adds 4 to `scroll` and `onConfirm` subtracts 4 with a floor of 0, so they are really scroll-down and scroll-up. The GameScreen list screens already call them from `pressDown` and `pressUp`. `cursorRight` has a comment saying it is bound to the left key, and it decrements `cursor` while it is above 0. `cursorLeft` is bound to the right key and increments while `cursor + 1 < listSize`. `resetCursor(n)` doesn't reset anything: it stores `Math.max(0, n)`. The remaining names are numbered or generic placeholders. The comments above most of them already say what they are: item choices, the drop level step, the drop step, skills two to a page, learning a skill, the meridian list and its confirm, the shop page, equipment, the buy/sell list, count, confirm and done steps, and the forge and wear screens.

I want to fix this by renaming only. The comments give me the names: `scrollDown`/`scrollUp`, `setCursor`, and the left/right pair swapped so each name matches its key. The draw methods become `drawSkills`, `drawMeridians`, `drawShopPage` and `drawSkillSummary`. The step handlers become `showItemChoices`, `showDropLevel`, `showDrop` and `showStatusConfirm`, plus the `showSkill*`, `showMeridianConfirm`, `showShopConfirm`, `showEquipment`, `showTrade*`, `showOptions`, `showForge*`, `showWearList`, `showWearChoice` and `showTakeOff` groups. Several of the old "draw" names, such as `drawTop`, `drawPanel`, `drawBottom` and `drawOther2`, actually read keys and change state, so I give them "show" names like the other input handlers. I could also rewrite the comments or change the bodies, but that mixes a behaviour change into a naming fix. Every body stays exactly as it is.

The subtle case is the left/right pair. Because the two names swap, any call site that calls `cursorRight` on the left key has to become `cursorLeft`, and the reverse. If I rename only the declarations, the arrow keys end up reversed. So I'll check the key handling that calls these two rather than doing a blind search-and-replace. I need the same care with `onCancel`/`onConfirm`: if anything calls them for real cancel or confirm behaviour, rather than the scroll keys, the new names would be wrong at that site and I'd have to look closer.

In GameScreen I update the two `resetCursor(-1)` calls in `beginPause` and on shutdown, the scroll calls in both list screens, and the `drawEquip`, `drawWeapon`, `drawItems` and `drawSkill` calls in the menuMode switch. The `show*`, `activate*` and `draw*` handlers are probably called from the same dispatch on `menuMode` and `scrollX`. I still need to check every call site across the project so nothing keeps an old name.

I also have to make sure none of the new names collides with a method GameMenu already has. Names like `showOptions` or `showEquipment` might already exist with the same signature, and a clash would fail to compile. The `boolean` parameter on the trade methods stays, so overloads don't change.

A test should show that behaviour is identical. `scrollUp` should never push `scroll` below 0, and `scrollDown` should add 4. `setCursor(-1)` should leave `cursor` at 0. `cursorLeft` should stop at 0 and `cursorRight` at `listSize - 1`. Most important, pressing the left key should still move the cursor back one cell and the right key should move it on one. Running through the pause, trade, forge and wear screens would confirm that each step still goes to the same next state.